When I add a family key and open the start or end date picker, the dialog does not open on today's date. Picking a validity period then means scrolling from some unrelated default. The picker should open on the current date, since shares begin from today onward.

In AddFamilyKey, the date dialog inflates date_picker_dialog, keeps either datePickerStart or datePickerEnd visible depending on isStart, and hides the other. It never sets a date on the picker it keeps, so the picker shows whatever the layout or the widget defaults to. That default probably has nothing to do with when the user is adding the key. The fix is to call updateDate on the chosen picker with the year, month and day from Calendar.getInstance(), right after the visibility is set up. Calendar's month is already zero-based, which is what DatePicker expects, so no offset is needed.

Setting a minimum date on the picker is something I considered, but it would change validation behaviour. Only the starting position is in question here. Any date the user already picked is not restored when the dialog reopens; it always resets to today. A test should open each field's dialog and check that the picker shows today's year, month and day.